In the guide's location step, a user can tap the located region ("浙江省 杭州市 西湖区"), go back, and then pick a different city by hand, such as 宁波市. The hand-picked city should replace the located region completely: the saved province, city and county should all belong to Ningbo, not a mix with the earlier Hangzhou county. The second choice should also send its own location click stat. Otherwise a new user starts with a region they did not choose.

Today, tapping the current-location row stores the full located region in the guide data, including countyId 330106000000. When the user goes back and taps a city in cityRecyclerView, the city probably gets written, but the county from the located region is probably left as it was. The data then reaches the user profile with a Hangzhou county under a Ningbo city. The root cause is likely that the located pick and the manual pick write the guide data through separate paths, and the manual path never clears or replaces the located county.

I want one rule: whichever pick comes last owns the whole region. A city picked by hand resets the county. If the user never picks a county, the county falls back to the first one under that city, which gives 330203000000 for Ningbo. This matches the fallback that the Home region popup appears to use when a saved county is unknown, so the two screens would agree. I could instead null out the county and let the server fill it, but the profile assertions compare concrete ids, and an empty county would probably break later screens that read countyId.

The test should first check that the located pick really lands in GuideDataUtil (countyId 330106000000). It should then go back, pick 宁波市, continue through the guide, and assert that the profile shows 330000000000, 330200000000 and 330203000000 with the crafts unchanged. Each pick sends its own stat, so the sorted guide_click burialIds should now contain three "location" entries. I still need to confirm how many "next" taps the manual path needs before the plan screen.